In PeonCaisses, the chests' placement orientation and the tick at which the lid sound plays are bare literals, 2 and 20, with nothing saying what they mean. They should become named values so the chest timing and facing can be read and tuned in one place without hunting through the code.

Right now poseTous places each of the NB chests at its POSTES offset with tier i and passes a literal 2 as the last argument to pose. That is probably a rotation or facing index. In the tick loop, the lid sound (field_14982) plays when the elapsed ticks dt since c.depuis() equal exactly 20. Neither number says what it stands for. I'm introducing QUART for the placement argument and T_COUVERCLE for the lid-sound tick, in line with the similar named values being introduced alongside this class, such as TICKET_INTERVALLE in PeonGarde and CIEL_R in PeonSurface.

The constants must keep the current values, 2 and 20, so behaviour stays the same. Because the comparison is an exact equality on dt, the sound still fires on a single tick. If T_COUVERCLE is later set past the point where the course finishes, the sound would silently never play. I'll keep that in mind, but changing it is out of scope here. I still need to check whether any other call to pose passes 2 for the same meaning and should use QUART too. A test should confirm chests are still posed with the same argument and the lid sound still plays on tick 20 only.